The MainActivity field that holds the app's version string for the navigation drawer header is called `version_`. The trailing underscore makes its purpose unclear to anyone reading the code. The field should get a clear, descriptive name, and the header text should behave exactly as it does today.

MainActivity declares a package-private String field `version_`. During setup it fills that field from the package's versionName, inside a try block that swallows NameNotFoundException. The header TextView then shows either the value plus " Premium" or the plain value, depending on `helper.pro()`. The trailing underscore reads like a half-typed name and doesn't say what the field holds. The value is the versionName, so `version_name` matches both the source and the existing snake_case style of fields like `tab_layout`.

This is a pure rename. There is one assignment and two reads, and all three move to the new name. The pro branch's background change and the catch behaviour stay exactly as they are. If the lookup fails, the field stays null just as before. The field is package-private, so I still need to check whether other classes in the package read it. No behaviour changes, so a successful compile plus the header still showing the same text is enough to confirm it.